The video player config has no way to tell that the backend sent a GIF to be played as a video. The widget spec path cannot show such a GIF, so the player settings need to carry that fact for code that chooses how to render the widget.

VideoPlayerConfig reads shouldPauseWhenHidden and visibilityThreshold before the required keys. The required keys are autoplay, repeat, playButtonUrl, pauseButtonUrl and defaultMute, and if one is missing, parsing stops and every later field keeps its initializer. A GIF flag has to survive settings that do not send all of those keys, so I read "isGif" with optBoolean defaulting to false in that early block. Placing it after the required keys would quietly drop it whenever one is absent. I store it as a Boolean field starting at false, like the other flags, and I document that the widget spec path cannot show a GIF.

The code that chooses between the spec path and the native player probably needs to check this flag, and that still needs a look. A test should give isGif true along with a missing required key and confirm the flag is still true. It should also confirm the flag is false when the key is absent.